The confirm button in the counterparty add/edit dialog shows no text, so users cannot tell what it does. It should read "Сохранить". The dialog content should also be an ordinary composable that other code in the module can call directly with its arguments.

Today `OknoKontragentaContent` is a private class that holds the counterparty, context, callbacks and the name/words states. It implements a composable function type and draws a `TextButton` in `invoke`. The click handler works: a blank or whitespace-only name does nothing, and otherwise it adds or saves the counterparty, then calls `gotovo()` and `zakryt()`. But the button's content lambda is empty, so it renders without a label. Since the class is private, nothing outside this file can use it either.

I will make it an `internal` `@Composable` function that takes the same parameters, and give the button `Text("Сохранить")`. The click logic stays the same, and I keep the body inside `run` so the logic is not touched. The related card and detail screens are becoming plain composables in the same way. Every place that builds an instance and invokes it has to become a direct call, and I still need to find those. A test should check that the button shows "Сохранить". It should also check that a blank name leaves the dialog open, and that a real name calls `gotovo` before `zakryt`.